The binding class for the whitelist screen keeps its back-button view in a field called view7f0800c3. The name says nothing about the view it holds, so readers cannot tell what unbind() is detaching. The field should be named after the back button. Click debouncing and binding and unbinding behaviour must stay exactly as they are.

WhiteListActivity_ViewBinding looks up R.id.iv_back and stores it in view7f0800c3. It then sets a DebouncingOnClickListener on it that calls onBackPress. unbind() clears the listener and nulls the field. The hex-style name is unclear and gives no hint that it is the back button, so I'm renaming it to viewIvBack. That matches the iv_back id it is bound from. The same cleanup is going on elsewhere: redundant findViewById casts are being dropped, and the ZERO field in SetLocation is being renamed to unusableAccuracy, which says what it means.

The field is private and used in only three places: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the nulling after it. All three have to change together or the class won't compile. Nothing outside the class can reference it. Behaviour does not change. The debounced click still calls onBackPress, and unbind() still detaches the listener and clears the reference. A test only needs to confirm that tapping back still calls onBackPress once and that unbind() leaves no listener on the back view.